GET query parameters are glued onto the URL unencoded, so a value containing "&", "=", spaces or non-ASCII text yields a broken or ambiguously split query. Parameters should be percent-encoded the same way the form body already encodes them, so any value reaches the server intact.

Right now appendQueryParams adds "?" to url, appends key=value& for each entry without escaping, then trims the last character. A value like x&y becomes two parameters, and spaces or "#" corrupt the URL. If url already has a query, a second "?" is tacked on. Escaping by hand with URLEncoder would fix the first problem, but it uses form-style "+" for spaces and still leaves the "?"/"&" joining to me. OkHttp's HttpUrl builder already handles this, so I parse url with HttpUrl.get, call addQueryParameter for each entry, and write back the built string. An empty map then adds no query at all.

There are edge cases to check. HttpUrl.get throws on anything that is not an absolute http or https URL, so I need to confirm that url is always absolute by the time this runs. Rebuilding can also normalize the URL, for example by adding a trailing slash to a bare host. A null value probably turns into a bare name instead of "name=null". Tests should cover escaping of "&", "=" and spaces, map iteration order, an empty map, and a url that already has a query.